The offline map and places downloaders can only be obtained through top-level factory functions. Tests, such as a new Robolectric work-scheduler test, need to build these downloaders directly from the concrete implementation types. The downloaders should be constructible as public classes, and the Dagger factories should use them.

Today the map downloader factory calls createMapDownloader with the offline service, the offline mode store, the Map entry of the offline stores map, and a clock, and returns the result as an OfflineComponentDownloader. The places factory does the same through createPlacesDownloader, but with the offline service, a work scheduler, the offline mode store, the POI store, Moshi and a clock. Because only these creator functions are exposed, callers cannot name the concrete type. A test that wires the real pipeline by hand, for example alongside OfflineRoutesDownloader, has no class to instantiate.

I am making OfflineMapDownloader and OfflinePlacesDownloader constructible classes and dropping the create functions. I am not keeping them as wrappers, because that leaves two paths to the same object. The constructors take the same arguments in the same order, so each factory only swaps the call and the import. Since these factories look generated, the module's provider methods probably need to match, and that still needs a check. The other call sites of the create functions also need a check. A test should build both downloaders directly and check that downloads update the download state and the stores.